The floating window manager no longer builds. The floating window, the theme resource lookup, the recorder service and a few helpers (the guide's view provider, the System UI crash checker) have moved to new names and packages. The manager still calls the old ones. The floating record button has to work as it did before: tap to open or close the menu, start, pause, resume and stop from the menu, a live timer, shrink to the edge and grow back, fade when idle, and themed button backgrounds. It should do all of that against the current classes, with no change in user-visible behaviour.

The manager drives a CenterFloatingWindow through names that no longer exist: isTouchable and setTouchable, isShapeShrunk, restoreShape and shrinkShape, getWindowWidth, getWindowX and getWindowY, isAdded and isVisible, moveTo, runDelayed, onRecordStarted, and the style calls showRecordingStyle, showIdleStyle and setPausedStyle. It also calls the recorder service through isBusy, isCapturing, getDuration, start, pause, resume and stop. Drawables come from SkinResources.getDrawable, imported from the old skin package. The guide's view provider still overrides getAnchorView. Every one of these is now a compile error, so the work is to map each call onto its current counterpart. No logic gets redesigned.

The window is a DragFloatingWindow underneath, and it now exposes its state as isClickEnabled/setClickEnabled, isLittleViewShown, restoreFullSize and shrinkToEdge. It also has isShowing and isContentShown, setPosition and postDelayed. The int-returning getX, getY and getWidth are window coordinates here, not View floats. So arithmetic like windowView.getX() + xOffset in snapIfOutOfBounds and the default position (getDisplayWidth() - getWidth()) stays integer, as it was. The recording indicator maps onto showRecording, showIcon and setBlinking, and resetTime replaces onRecordStarted. I keep the per-state mapping exactly as it is. State 5 shows the recording style without blinking. State 1 shows the idle icon without blinking. State 6 is the paused case, so it blinks, where it had setPausedStyle(true) before.

For drawables I could keep a thin static shim in the old shape. I'd rather call ThemeResourceManager.getInstance().getDrawable directly, as the current theme class intends. It resolves through ContextCompat with the app context, and its addSkinAttr and removeSkinAttrs match what the existing skinManager calls already use. A compatibility wrapper would only keep the dead skin package alive. The builder for menu items now takes setBackground rather than setBackgroundDrawable.

On the service, getDuration becomes getRecordTime. start, pause, resume and stop gain the Record suffix. Both isBusy in setMenuExpanded and isCapturing in the auto-hide check become isRecording. I need to look at that collapse. If isBusy was also true while paused, the menu-expanded branch could now hide the main item in a paused session. I should check what isRecording reports in the paused state before settling on it. SystemUiCrashChecker.check after starting a record becomes clearAlertShown. That is probably meant to reset the alert state once a recording begins, but the checker's current contract still needs a look.

Other collaborators need checking as well. MenuBehavior, WindowDragHandler and the other callers of CenterFloatingWindow may still use the old names. So may any other implementor of FloatingGuideManager.ViewProvider, and code importing com.zensavan.skin. Those have to agree, or the build stays broken elsewhere.

A test should pin down the things most likely to drift in a rename. In refreshButtons, states 5, 1 and 6 should give recording without blinking, idle without blinking, and recording with blinking. The first menu action should dispatch startRecord for states 1 and 2, pauseRecord for 5 and resumeRecord for 6. The second action should call stopRecord. A main-button click must be ignored while clicks are disabled, and must restore full size when the little view is showing. When no position is saved, the window should start at display width minus window width and half the screen height.